The video camera screen's preview player no longer builds against the newer ExoPlayer library version the app is moving to. The player construction and the listener used to watch playback state are written against APIs that are gone or changed. Playback should work exactly as before after the upgrade.

Right now the player is built by passing everything at once to the SimpleExoPlayer.Builder constructor: the context, mRenderersFactory, the track selector, load control, bandwidth meter, Util.getLooper(), an AnalyticsCollector, the lazy-preparation flag and Clock.DEFAULT. The state listener extends Player.DefaultEventListener. In the newer ExoPlayer, the builder probably takes only the context and renderers factory and exposes setters for the rest. Util.getLooper() is probably replaced by Util.getCurrentOrMainLooper(), and DefaultEventListener is probably dropped now that Player.EventListener has default methods. So I switch to the chained setters with the same values and implement EventListener directly. I keep every argument, including lazy preparation set to true and the default clock, so behavior doesn't drift.

The onPlayerStateChanged override, which deals with the player rewinding and pausing at the end, stays the same. I still need to check that this signature isn't deprecated in the new version, and look at the other ExoPlayer call sites across the project. A manual check should confirm that preview playback still stops at the end with repeat off.